The rewards history screen still talks to its view model, binding, dialogs and logger through an older set of hook names. The claim-points, reward-details and rewards screens are being moved to one shared set of names for the same hooks. Rewards history should move with them, so that one view-model contract works for all of these screens. It has to keep its current behaviour: the no-connection retry, the location request, the last-orders and store-closed prompts, the store check and refresh on resume, the empty and loading state observers, and the load analytics event.

Right now RewardsHistoryFragment wires itself through a set of setter-style hooks: setActivityReadyAction for the no-connection dialog, setConnectionCheck, setLocationCheck with checkLocation, setFifteenMinuteWarning and setStoreClosedCallback. It shows both mobile-order prompts through showOrderPrompt and attaches the time slot through setupSnackBar(this, viewModel, timeFormatter). In onResume it calls checkStoreStatus and startStatusTimer. It keeps emptyListState and emptyState alive with empty observers and logs the load with logger.d. The sibling fragments that change alongside it (ClaimPointsFragment, RewardDetailsFragment, RewardsFragment) are converging on assignable properties instead: onNoConnection, isNetworkAvailable, requestCurrentLocation, onLocationsClosed and onStoreClosed. They also use showSuccessModal, timeSlot(viewModel, timeFormatter), checkAuthorized and logEventWithParams. This screen has to follow, or it stops lining up with the shared view-model surface.

Most of the work is a straight rename, so I keep each block where it is and preserve its semantics. The no-connection dialog still retries checkAuthorized only when isConnected() is true. The location hook now goes to fetchLocation. The binding gets its view model through setViewModel, and the layout manager goes in through adapterState.setLayoutManager. I keep the comment that setting it notifies the bound RecyclerView, because the setter probably still fires that property change. I also keep the call order, with basketReset(false) and the rate-app check untouched.

The dialogs need the most care, because the parameter names change meaning. In the store-closed prompt the accept action (clear storeClosed, then recheck the store) goes to callback. The decline action (clear storeClosed, then navigateToLoyaltyInfo) goes to cancelCallback. The text becomes title, the accept label becomes firstCTA and the cancel label becomes secondCTA. cancelable = false turns into displayCloseBtn = false, so the user still has to pick one of the two buttons. If I swap callback and cancelCallback, the "change" button would navigate away, so I check that pairing. The last-orders warning only has a no-op action and a continue label, so it maps to callback = {} with title and firstCTA. Both prompts stay inside activity?.runOnUiThread, so they still post to the main thread and do nothing when the fragment is detached.

setFifteenMinuteWarning becoming onLocationsClosed reads oddly. It is still the hook that carries the "mobileOrderLastOrders" dialog in the other fragments, so I follow that mapping and don't invent a separate one. The store recheck becomes checkSelectedLocation and the timer becomes startRefreshTimer. onResume still checks once and then starts the timer, followed by reloadIfNeeded. The keep-alive observers move to loadStateLiveData and loading(). I should confirm that loading() returns a LiveData-backed value rather than building a new one on each call, or the empty observer stops holding anything useful. The routeEvents handling, which drops events already handled, stays as it is.

Other places need a look too. The base view model and the binding layout for RecyclerPageBinding must expose these names. Any other fragment still calling setupSnackBar or the old setters will break, and the ones not yet converted probably need the same treatment. The import of setupSnackBar goes in favour of the timeSlot extension.

A test should pin down the store-closed wiring. The first button clears storeClosed and calls checkSelectedLocation, the second clears it and calls navigateToLoyaltyInfo, and no close button is offered. On resume, checkSelectedLocation should run before startRefreshTimer. The no-connection retry should call checkAuthorized only when connected. The "Rewards_History_Load" event should go through logEventWithParams on start.